The board device settings screen has three problems. When it opens, the fields that depend on the device transport type do not match the saved type until the user picks a type again by hand. A file chosen through the system file picker often comes back as a content URI, and the address field then shows a path that cannot be opened. A non-numeric read interval crashes the app when the user saves. I want the screen to show the right fields on open, to give a usable path for picked files, and to tell the user when the interval is invalid.

In `initView` the `baordDeviceType` spinner gets an anonymous `OnItemSelectedListener`. It maps the position to a `DeviceTransEnum` and switches the dependent views. `initData` restores the saved transport with `setSelectedIndex(trans.getType())`. The screen opens with the wrong fields showing, so `NiceSpinner.setSelectedIndex` probably does not call the listener. To fix that, I keep a reference to the listener in a field and call `onItemSelected` myself right after setting the index, passing the type as both position and id. I could move the view-switching logic into a separate method, but keeping the listener as the single source means the open path and the user path cannot drift apart. The listener gets a null parent and a null view, so I still need to confirm its body only reads `position`.

In `onActivityResult` the chosen file's path comes from `uri.getPath()`. For a `content` URI that is a provider path, not a file on disk, so it cannot be opened later. Copying the document into the app cache gives a real file path. `PileManagerFragment.copyToCache(mActivity, uri)` appears to already do that for another screen, so I reuse it and do not write a second copy routine. I apply it only when the scheme is `content` and keep `getPath().trim()` for everything else. I still need to check what `copyToCache` returns on failure. If it can return null, the text field ends up empty, which is acceptable but worth confirming.

In the save path, `strBaudrate` holds the interval and goes straight into `Integer.parseInt`. An empty or non-numeric value throws `NumberFormatException` and crashes. I catch that exception, show the toast "读取间隔无效", and return before `Generator.encodeAddress` and the occupancy check run, so nothing half-configured is saved.

Tests should cover four things. Opening the screen with each saved transport type shows the same fields as picking that type by hand. Picking a file through a content URI puts a readable cached path in `boardDeviceFileAddress`, while a `file` URI still gives its plain path. A blank or alphabetic interval shows the toast and does not save, while a valid number behaves as it does now.